The map tests never check what happens after you leave the map and come back. After booking from a zone's info panel and pressing back, the map screen gets a fresh view and a fresh map. Nothing confirms that the clusters are drawn again on that new map, so a blank map on return could go unnoticed. Nothing checks, either, that plain HTTP failures with an empty or non-JSON body reach the user as a message with their status code, both when adding a payment method and when loading the map's objects. Both should be covered by tests.

Right now zonePanelShowsTheStationAndBooksThere opens the map and taps into the "Zones" cluster to reach the station. It checks the panel's texts, taps "Book here", asserts that the nav controller is on fragmentBookingNew, and stops there. The return trip is never exercised. Going back recreates FragmentGuessMap's view, and with it the SupportMapFragment, so the `map` held by MapScreenTest still points at the old GoogleMap. Asserting on `map.markers` after going back would read stale state and would pass even if the new map drew nothing.

So I want a helper in MapScreenTest, mapAgain. It remembers the old map and waits until screen() is a FragmentGuessMap with a view. It then asks that screen's child SupportMapFragment for the new map through getMapAsync. Last, it waits until the map differs from the old one and has markers. Waiting on the navigation destination alone is not enough, because the fragment and map are built asynchronously. The zone test first waits until the booking screen's own view exists, then calls onBackPressed and mapAgain. It asserts that the sorted marker titles are exactly "Vehicle" and "Zones", which pins down that both clusters come back. FreeFloatingBookingTest has the same stale-map problem after its success dialog returns to the map. It should call mapAgain and tap the vehicle again, which proves the new map is live and its markers can be clicked.

For errors, I add plainHttpErrorsShowTheirStatus. It logs in and answers addPaymentMethod with a 500 and an empty body, then accepts the card prompt and waits for a snackbar starting with "HTTP 500". I then idle the main looper for five seconds, probably so that snackbar clears before the next check. After that, GET api/objects answers 503 with "busy", and switching to the bookings tab and back to the map should give a snackbar starting with "HTTP 503". I match only the prefix so the test does not depend on the exact wording after the status.

Making the app show these messages is probably part of the other changes, and the helpers used here, such as answer, snackbar and view, still need a look. Both new tests should fail today if the map stays empty on return or if the status is lost in the message.